In the bargain edit screen, the amount field accepts a leading zero followed by digits when no decimal point is typed, so "05" stays as "05". It should read "5", while "0" and "0.x" stay valid, and the commission shown should always follow the final, cleaned-up amount.

In the amount field's afterTextChanged handler, the check that drops a leading "0" followed by another digit only runs inside the dotIndex >= 0 branch. So its dotIndex == -1 case can never be hit, and plain inputs like "05" or "00" are never cleaned. The fix is to move that check ahead of the dot branch so it runs on every edit. It still leaves "0" alone, because the length must be above 1, and it still leaves "0.5" alone, because dotIndex is 1 there. A value like "012.3" still loses its leading zero, because its dot sits past index 1.

A second problem is in the two-decimal limit. When it deletes an extra digit, the code goes on to the commission calculation using the value from before the trim. Editing the editable probably fires afterTextChanged again, so I return right away, as the other fix-up branches already do. That way the commission is only worked out from the settled value. Tests should check that "05" becomes "5", "00" becomes "0", ".5" becomes "0.5", "0.12" stays the same, "1.234" becomes "1.23", and that the commission matches the final amount in each case.